The tab child fragments override three hooks, getLayoutId, initViewLayout and refreshData. These names do not say when each one runs, so they are easy to confuse with same-named methods elsewhere. The hooks should have names that state their role: the view resource, setup once the child layout is ready, and a UI refresh. Every tab fragment should then follow the same names.

BankDepositsTabView, like the other TabChildFragment subclasses, overrides getLayoutId to return its layout resource, initViewLayout to find views and wire listeners, and refreshData to redraw from the model. Here that redraw clears drawPending and hides the content when deposits are unavailable. The name refreshData sounds like it fetches data, but it only updates the UI. initViewLayout does not say it runs after the child layout exists. The base class hooks are probably being renamed to getViewId, onChildLayoutReady and onRefreshUi. That means every override has to be renamed together, or Kotlin's override keyword will fail to compile.

I only rename the signatures in this file. The bodies stay the same: the CountdownTimer and TutorialArrows setup, the unavailable-deposits branch, and the R.layout.view_bank_deposits return. Loans, Dorvi, SylaTra and the alliance tabs get the same renames. I still need to check for callers that invoke refreshData or initViewLayout directly and may collide with an unrelated method of the same name. A test should confirm that each tab still inflates its layout and refreshes after the model updates.